The trip tests cover too little of what an invitee actually does. Today the week-list test only checks that the first row of the list opened from an H5 page is the district research trip, so it breaks whenever other trips sort ahead of it. Nothing covers an invitee finding a trip in that week list, opening its detail and signing in by scanning the trip's code. Also, once an invitee accepts a trip notice, it should leave the unread notice list and show up among the read ones. The tests should pin down all three behaviours.

Right now weekFromH5ShowsTrips logs in as teacher02 and builds the sTime/eTime/mWeek/mComeFromH5 intent inline to start TripInfoListActivtiy. It then asserts that the item at index 0 of teacherAdapter has type 3 and that "区教研活动" is on screen. Index 0 is only correct while tr1 happens to sort first. Also, App.byText only finds rows the recycler has actually laid out, so once the week holds more trips the assertion gets fragile.

I'll fix this by looking the trip up by id rather than by position. A small helper walks teacherAdapter.getData(), casts each entry to TeacherTripInfo, and returns the index where getId() equals "tr1". The test checks the type at that row. It then scrolls listRecycler in the TripInfoListBaseBinding to the row and idles before looking for the text. That makes the test depend only on tr1 being somewhere in the week, which is the behaviour the H5 entry point promises. The helper loops until it finds a match and has no bound, so if tr1 is missing it ends in an index error rather than a clear message. That is acceptable in a test, but it is worth knowing.

A second test needs the same week list opened the same way, so I'll move the intent construction into a weekFromH5 helper instead of copying it. The new test logs in as the invitee through the existing login() helper and clicks tr1's row with onItemClick. It then starts TripDetailActivtiy from App.next(list) and presses the title bar's right view, which I expect to be the scan action. Scanning probably needs camera permission, so the test grants it through a Permissions helper in testsupport. That helper, and possibly its wiring, still needs checking or writing. Next the test takes the activity the detail screen started for a result and feeds back RESULT_OK with result_type 1 and result_string "tr1", which stands in for the scanner's output. After idling, it expects the toast "签到成功".

The sign-in mutates shared fake-server state: tr1's first invitation gets a signStatus. Other tests probably depend on that trip, so I reset signStatus to 0 on App.server's trips record inside a finally block. The reset then runs even when the toast assertion fails, and one failure won't cascade into unrelated tests. I'm assuming the first entry of tripInvitations is the invitee's. If the fixture ever holds more than one invitation, this needs revisiting.

For inviteeAnswersNotice, the behaviour I want is that answering moves the notice out of the pending list. The test now asserts that TripNoticeListActivity no longer contains any notice whose modelId is the trip. It then opens MsgAlreadyReadActvity with notice_type 1 and looks for the answered notice in its adapter, still checking isOperation 1 and actionStatus 1. The read screen's adapter data isn't typed as NoticeDetailInfo from the test's side, so I cast through a wildcard list and cast each element. Reaching adapter and binding from the test may require those fields to be visible. That is one of the changes outside this file, together with whatever makes the fake server filter answered notices out of the unread query and serve them for the read one.

The tests then cover the following: the week-list entry finds a trip by identity and not by position, an invitee can sign in from the detail screen with a scanned code and gets the success toast, and an accepted notice appears only among the read notices, carrying the right operation and action status.